On the bind-phone screen, whenever the resend countdown ends, a new SMS verification code goes out on its own, with no action from the user, and this repeats as long as the screen stays open. A code should be re-sent only when the user asks for one after the wait is over.

Right now onTimeFinishListener in BindPhoneActivity calls getVcode directly. Every time the countdown finishes, a new code is requested. If that request starts the timer again, which I expect it does, codes keep going out in a loop. The cleaner fix is to end the countdown in an idle state. When it finishes, tv_time_info shows R.string.get_vcode and gets this activity as its click listener. A new case in onClick for R.id.tv_time_info calls getVcode. During the countdown, each tick sets the hint to not clickable, so a tap while the timer runs does nothing. I'd rather not add a flag inside getVcode, because the hint view already holds the right state.

The cancel in onDestroy stays. Its comment changes, since the timer now only updates views and no longer sends a code. The test should send a code and then check, over two rounds, that the hint ends in 后重新获取验证码 and is not clickable. After the time runs out it should show get_vcode. Tapping the hint should send one more code, and after the second countdown nothing more is sent.